Several activities recognise the picture picker's result by comparing the request code against a bare literal, 188. This duplicates the library's own value across many files. If the library value or its usage ever changes, results will silently go unhandled. Each activity should match the picker result by the library's own named request code instead.

In TakePhotoActivity, onActivityResult handles the picker result only when resultCode is RESULT_OK and requestCode equals 188. A comment explains that 188 is the picker's request code. The same literal appears in many other activities, including AddDriverActivity, UserInfoActivity and AddRiskProgressActivity. AddRiskProgressActivity also compares resultCode against a raw -1. The picker library exposes this value as PictureConfig.CHOOSE_REQUEST, and the picker is probably opened with that default. So I will compare against that constant everywhere rather than define a project-local constant, because a local constant could drift from what the library actually sends back.

In this file the change is the import plus the comparison. The leftover "188" comment should probably be reworded or dropped. The call sites that launch the picker, for example in PhotoUtil, still need a look to confirm they don't pass a different code. A test should check that a RESULT_OK result with the library's request code reaches obtainMultipleResult. It should also check that any other code, or a cancelled result, is ignored.